The class behind a file row's two icons in the cleaner UI is named `x91`. That name says nothing about what it does: kind 0 opens the file's folder in the file manager, and kind 1 opens the folder picker. It should get a descriptive name so the row code, the photo compressor callback and its error message are readable.

In CleanerUiUtils, the file row builds two cached click handlers through composer.P and composer.l0. Each one is a `new x91(file, context, kind)`, with 0 for the first icon and 1 for the second, and it is passed as a gv0 to dy4.s. The class implements gv0. For kind 0 it opens the folder in the file manager, and for kind 1 it calls FileUtil.openFolderPicker. Any other kind throws an IllegalStateException whose message starts with "x91:". PhotoCallback calls its static `open` and also mentions it in its doc comment.

I am renaming the class to FolderOpenAction and changing nothing else. I am not splitting the two kinds into separate classes, because PhotoCallback passes kind through to the same `open`. The rename has to cover the constructor, the exception message, both construction sites here, and PhotoCallback's call and comment. Other references to x91 probably still need a search. Behaviour stays the same, so a test only needs to confirm that both icons still open the right target and that an unknown kind still throws.